The status bar on the TV living screen shows the current time as an ambiguous 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look the same. The time in the status bar should read unambiguously in 24-hour form, both when it is first filled in and on every later refresh.

In TVLivingStatusBarFragment, the time string mTime comes from a SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss". It is built once in the initial fill-in, next to the network, version and SDK names, and again in the refresh path that reads CPU time and memory. In SimpleDateFormat, "hh" is the 1–12 hour field, and with no "a" marker in the pattern the morning and afternoon hours can't be told apart. An existing comment already points this out.

I will switch "hh" to "HH", the 0–23 field, in both places and replace the old comment with one saying "HH" is the 24-hour field. Adding an "a" marker would also remove the ambiguity, but it lengthens the text and depends on locale, while 24-hour time fits the rest of the yyyy-MM-dd stamp. The two patterns need to stay the same, or the first paint and later refreshes will disagree. A check should format a fixed afternoon Date, say 15:05:09, and expect "15" in the hour, and format one just after midnight and expect "00", not "12".